The iCatch vision test class keeps its own copies of helpers that other test classes also have: the frame checks for tracking and obstacle avoidance, the whole palm/obstacle switch scenario, a tap on the round menu's panorama item, and a search for a view by its text. These copies already drift from the originals; for example, the tracking check here ignores the throttle. The panorama test is also flaky, because leftover frame grabs from earlier tests can land in the same photo folder and be read instead of the stitched picture. The iCatch tests should reuse the shared checks and should reliably find the panorama picture.

This class runs the same vision scenarios as VisionModesTest, but on the iCatch live view. To do that it copied helpers. Its private trackingSent waits for a state frame (0x68 0x01, length at least 17) whose statusA byte at 8 has the 0x60 tracking bits set or clear. Its obstacleSent looks for the 0x68 0x0B 0x08 status frame and checks bit 7 of the byte three past its start. The gesture/obstacle test repeats the whole switch sequence line for line: both switches, the mutual enabling, the rect_view going GONE, and the menu item 3 toasts for start_bizhang and stop_bizhang. panoramaItem opens the round menu if it is hidden and waits 600 ms. It then sends a down/up pair at 0.35 of the radius left of centre. withText walks the dialog's view tree to find a matching TextView.

The copies have already diverged. VisionModesTest's trackingSent also requires the throttle byte at 5 to match, and the copy here does not check it. Any fix to the scenario now has to be made in two places. I want a single definition. VisionModesTest is making trackingSent and obstacleSent static and taking the LoopbackDrone as a parameter. Its switch scenario is moving into a static method that takes the drone and a Runnable for the next camera frame. That Runnable is the only part that differs between the two live views, so passing this::movingFrame covers it. FlightCommandsTest is opening up state and sentThenCleared in the same way for the flight-controls test. I considered a common base class instead. Static helpers are lighter and follow what the other classes are already doing.

For tracking from the menu, I call VisionModesTest.trackingSent(drone, true, 0x80). This is stricter than before, because it also expects the throttle to be centred at 0x80 while tracking. That matches what VisionModesTest expects after a target locks, so I believe it holds on this path too. The panorama tap should go through the drone helper that taps an inner item of the round menu. I will call it with 3 and need to make sure it keeps the show-menu-then-idle behaviour and the same geometry. withText goes to PanoramaTest, which probably needs it to be package-visible. After this, the imports of SwitchButton, MotionEvent, SystemClock, ViewGroup, TextView and assertFalse become unused and should go.

The flakiness comes from the panorama picture lookup. Right now the loop goes over every file in StoragePaths.photoDir, decodes each one whose name was not there before, and keeps the last one. Frame grabs from an earlier test can still arrive in that shared folder after `old` was recorded. Whichever file the listing returns last wins, and it may be a single frame instead of the stitched image. The listing order is not something I can rely on.

The stitched panorama is wider than any single frame, since it is 64 px per shot with a tenth of overlap. So I will skip names in `old`, decode each new file, and keep the widest bitmap. A file that fails to decode returns null, so I have to ignore nulls instead of letting them replace a good picture. assertNotNull still catches the case where no new picture arrives at all. I'll add a short comment explaining why it picks the widest.

The tests should pin down the same behaviour as before through the shared paths. Tracking from the menu must send tracking on with a centred throttle. The switches must exclude each other and send their frames. The panorama check must find the stitched image even when stray frame grabs share the folder. VisionModesTest and the flight-controls tests must keep passing with the newly shared helpers.